The contact result dialog fragment no longer lines up with the code around it. It still calls the old close button composable, the old notification icon parameter and the old dimension name. It reaches into view model members that are private or are not there, and it builds mortgage texts through a string helper on the view model. The screen should build again and behave as before. The close button dismisses the dialog, the success notice and cards render with the current spacing, mortgage strings resolve, and the screen view event is logged under the same name and type.

The fragment builds its layout in Compose inside a dialog. It logs the result's panel name to Firebase once, when there is one, and draws a close button that dismisses the dialog. It then shows a LazyColumn holding a SizedNotification and, depending on the result, mortgage and valuation cards. The screen view is logged with the class's simple name and the MessageSentSuccessScreen event type. Several of these calls now point at names that have moved. SpCloseButton with a listener, iconResId, currentDimensions().m, viewModel.getString, viewModel.getScreenViewEventParamsUseCase() and invoking logScreenViewEventsUseCase directly all belong to an older shape of the API.

The view model is where most of the mismatch comes from. Its constructor took firebaseAnalyticsInteractorImpl, logScreenViewEventsUseCase and screenViewEventParamsMapper as private properties. The fragment, however, reads viewModel.firebaseAnalytics and the use case from outside. Those dependencies are now public vals named firebaseAnalytics, logScreenViewEventsUseCase and screenViewEventParamsMapper. So the fragment should build the params through screenViewEventParamsMapper.createParams() and log through logScreenViewEventsUseCase.logScreenView. The simple name and the event type stay as they are, because the screen name in analytics depends on them.

For the mortgage strings I resolve them with the fragment's own getString rather than through the view model. The view model is an AndroidViewModel, so I could add a helper that uses the application's resources. But the fragment already has a context while it builds this UI data, and a pass-through helper only adds surface to the view model. The ContactResultViewModelAction instances still take the view model and a kind number. Those click handlers now write Events through setValue and log through logEvent. The fragment's side of that stays the same: it only passes viewModel and the kind.

On the design system side, the close button is now closeButton with an actionClose lambda, and it still calls dismiss(). SizedNotification takes iconRes. The horizontal padding uses the M24 dimension, since the old m name is gone. I should check that M24 gives the spacing intended for the notice, so it lines up with the cards. contactCard now pads by CommonSize.iconSize.dp, and the mortgage card uses M16 and S8.

The rootLayout assignment also changes. It has been the whole binding root, and it should be binding.rootLayout, which is probably a specific view in the dialog's layout with that id. I need to confirm the id exists in the layout. I also need to confirm that whatever uses rootLayout later, such as a snackbar or insets handling, still expects that view and not the root. onCreateView still returns binding.root.

A test should open the fragment with a logged-in result where propertyToSell and approvedForMortgage are both true. It should check that the mortgage title, explanation and button text are the resolved resources, and that the contained button is wired to kind 2. The case where approvedForMortgage is not true should show the approval title, the outlined kind 3 button and the contained kind 4 button. Tapping close should dismiss the dialog. The screen view should be logged exactly once with the fragment's simple name and MessageSentSuccessScreen, using the params from the mapper.